When the home page has only two banners, the banner carousel sometimes shows a blank page after it auto-scrolls. The pages on either side of the current one show the same banner, so leaving one of them clears the image that the next page still needs. The next page should keep showing its banner image however few banners there are.

The adapter reuses one ImageView per banner across many pager positions, picking the view by index. In instantiateItem it adds the view to the ViewPager only if it has no parent. In destroyItem it removes the view outright whenever images is non-empty. With two banners, the positions just before and just after the current item map to the same view. When the pager moves forward and drops the old neighbour, destroyItem detaches the view that the new neighbour is still using, and that page goes blank. More banners hide this because neighbouring positions then map to different views.

I want to keep the shared views rather than create one per position, because the image loading and the click handling are tied to the images list. So I'll keep a count per view object of how many live positions hold it. instantiateItem increments the count each time, whether or not it actually adds the view. destroyItem decrements the count and only removes the view and drops the entry once the last holder goes. The empty-images case stays a no-op. A test should load two banners, start at item 40, send the scroll message, then check that the current item is 41 and that images.get(1) still has the ViewPager as its parent.